Job 46, where a group leader turns group location sharing on and off from the ride map, has no coverage in the group job tests. The leader should see the location-sharing switch on the ride map. Tapping it and confirming should turn sharing on once a location fix arrives, and the server should then report the group's switch as on. Tapping again should turn sharing off. Without a test, a regression in this leader-only flow could ship unnoticed.

The group test class already covers my groups, create, join, the ride map, settings, quit and dissolve, and the join link. Its doc comment lists jobs 35–38, 40, 42, 48, 49, 56 and 122. Job 46, the leader's group location switch on `DriveMapActivity`, is missing. I'll add a test in the same style as the music-mode one: sign in with a fresh number, build a group with `createInApp()`, read the `groupId` from the `group_info` extra, and launch the map activity with that intent.

Turning sharing on probably needs a real location. The view model likely waits for a fix before it flips `shareLocationState`. So I'll get the `LocationManager` from the activity and use Robolectric's shadow to simulate a GPS `Location` with a current timestamp and good accuracy. The fix and the state check go together inside `until`, so the location is simulated again on each poll. That avoids a race where the listener registers after the first fix. The switch is tapped and then `confirm(map)` accepts the dialog. I'll wait for the switch to become visible first, because it probably only shows once the leader role is known.

The test should pin down three things. After enabling, `shareLocationState` becomes true. The server agrees: an authed call to `api/gps/getGroupSwitch` for the group returns `data` true, which proves the toggle reached the backend and is not only local state. A second tap then turns `shareLocationState` false, with no confirmation step, unlike the first tap. I'll add the `Context`, `Location` and `LocationManager` imports, and put 46 into the class doc comment.